Every call to register() sets up another app-launch notice receiver without dropping the previous one, so after several calls the same broadcast is handled several times. unregisterReceivers() also leaves that notice receiver registered. On top of that, the weather lock screen can pop up again right after it was last shown. Repeated registration should leave one active notice receiver, teardown should release every receiver, and the lock screen should respect a minimum gap between openings.

Right now register() always builds a fresh noticeReceiver and registers it, overwriting the field. The old receiver stays registered with the context, so its reference is lost and it can never be unregistered. Its own doc comment says as much: each call creates and registers a new notice receiver. unregisterReceivers() only handles the screen and setting receivers and says noticeReceiver is not touched. The fix I prefer is to unregister any existing noticeReceiver before assigning the new one. The other option, guarding it with a null check the way the screen receiver is registered only once, would keep the first receiver. That receiver captures state from the time it was created, such as startTime, which is refreshed on every call. Replacing it keeps that state current. In unregisterReceivers() I also unregister noticeReceiver and null it out, matching how settingReceiver is handled, so a later register() doesn't try to unregister a stale receiver. Both doc comments need updating to match.

For the lock screen, I add a condition that the time since lastOpenTime is at least lockScreenInterval, alongside weatherLockEnabled and SettingStore.isLockEnabled(). I still need to check where lastOpenTime is set when the lock screen actually opens, and what lockScreenInterval defaults to. Tests should cover three things. Calling register() twice leaves one live notice receiver. unregisterReceivers() followed by register() doesn't throw. A second open inside the interval is suppressed, and one at exactly the interval is allowed.